The heading underline call replaces the heading's entire paint flag set with just the underline flag. Any paint flags the TextView already had, such as anti-aliasing or flags set in the layout, are cleared. The heading should gain an underline and keep its other flags.

Right now the heading `tv` gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call overwrites the whole bitmask, so the heading's paint is left with only the underline flag. Whatever the TextView started with is dropped. That probably includes default anti-aliasing and any flags applied from the layout, so the heading can render differently from the rest of the text. The comment above the call even says the flags are replaced. The right fix is to read the current flags with `getPaintFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. That way underline is added and nothing is removed. The other options would be to set a chosen list of flags explicitly, or to wrap the text in an UnderlineSpan. But the heading's text is appended to afterwards, so the OR approach fits better.

The same one-line pattern appears in several other activities: Quick, Learn, Beginners, facts (on `htv`) and Mistakes. Each should get the identical change so headings behave the same everywhere. I'll rewrite the comment so it describes keeping the existing flags. The following `tv.append("\n")` stays as it is. A test should check that after setup the heading's paint flags include the underline flag and still include the flags it had before.